In the alarm list, a row reused by the list still shows the previous alarm's colour swatch and highlighted weekdays. After deleting an alarm, for example, the remaining one can look set for days it isn't. Each row should show only its own alarm's days and mode colour.

In `getView` the view holder is reused for recycled rows. The code binds `clocklistInfo` for the current position, sets the time and on/off text, then runs one of three branches depending on which of mode and colour are null. The day labels and `iv_mode_color` are probably only written when something should be highlighted. Nothing puts them back, so a recycled row keeps whatever the earlier alarm left behind.

I could add an else for every day check and for each branch. It is simpler to reset everything first: the swatch to `Color.TRANSPARENT` and all seven day labels to the grey `0xff999999` the layout uses. The binding code then only needs to turn things on. This also covers the branch where mode and colour are both null.

The DIY list adapter has the same kind of reuse problem. There the binding that sits inside the inflate branch needs to run for recycled rows too.

A test should delete the 07:30 alarm so the 22:00 row reuses its view. It should then check that `tv_monday` in the first row of `lv_clock_list` is not red (`0xffff0000`).